Three Robolectric test classes each carry their own copy of a helper that finds a visible word on screen and taps the clickable row around it. The copies have drifted: they disagree on how they treat hidden views and on how long they let the main looper run. Tests should share one finder and one tapper, so every screen test means the same thing by "tap this word".

In AppScreensTest, find walks the view tree and skips any view whose own visibility is not VISIBLE. tap is package-private static: it asserts the word was found, climbs to the first clickable ancestor, clicks it, and idles the main looper. ChooserScreensTest has a find with no visibility check at all. CommDialogsTest uses isShown(), which also rejects views under a hidden parent, and its tap idles for one second because the design page selects its tab 500 ms after starting. These are the same idea with different edge behaviour, so a word inside a hidden container could be found by one test class and missed by another.

I'll move find and tap into one shared Host class in the app package. In AppScreensTest I'll import them statically so the existing find and tap calls need no edits, and I'll drop the now-unused ViewGroup and TextView imports. CommDialogsTest still needs its longer wait, so it should call its own idle() after each Host.tap rather than bake that delay into the shared helper. ChooserScreensTest's pick collapses to two taps. Because AppScreensTest.tap was not private, other tests in the package probably still call it and need a look. The shared find has to settle on one visibility rule, and isShown() is probably the right one. A test should check that a word inside a hidden parent is not found, and that a missing word fails with a clear message.